In PriceView, the local that holds the product's PriceViewModel is named prPriceView. The name is unclear and reads like a view rather than a ViewModel, so readers can misjudge what the state collection, the use-case call and the click handler are working with. It should get a plain, descriptive name and behave exactly as it does today.

Inside PriceView I get a PriceViewModel from koinViewModel, keyed by product.sku plus "/" plus product.uid and built from parametersOf(product, owner). Right now it lives in a local called prPriceView. It is used in four places: collecting state and downloadState with collectAsStateWithLifecycle, passing it to AdeptNotActivateUseCase.Execute, and calling onClick(context) from the click lambda. The "pr" prefix means nothing I can see, and "View" suggests a composable, not the ViewModel this is. I'll rename it to priceViewModel, which matches the type.

This is a rename of a local inside one composable, so nothing outside it changes. The koin key, the parameters, the synchronous priceV read and the update logic all stay as they are. I have to change every use inside the function so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed. Existing tests for how PriceView renders and reacts to clicks should pass unchanged, which shows behavior has not moved.